The text input dialog in the album module comes out at the wrong width on screen. It should span the screen width minus a fixed side margin and be only as tall as its content, so it looks consistent with the other dialogs in the module.

Today InputDialog sets a transparent background on its window, inflates vbal_dialog_edit through DataBindingUtil, and calls setContentView. After that it fills in the title, hint and text, but it never sizes the window. The width is left to the window's default dialog handling, which probably does not match what the layout intends. The root view's own layout params do not reach the window, because the view is inflated with a null parent. Setting the size on the Window itself is the dependable lever.

I'll call window.setLayout right after setContentView. The width is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(70), and the height is WRAP_CONTENT. Doing it after setContentView keeps the window from resetting it. The blankj utils are used so the margin scales with density. ConfirmDialog2 gets the same width rule. MoreDialog is bottom-anchored and needs MATCH_PARENT width instead. A check should confirm the dialog width equals the screen width less 70dp and that the height hugs the content.